When creating a project fails with an exception, the failure is only printed to the console. The name check may still report success, and the user sees nothing in the IDE. A failed creation should be treated as a failure and shown to the user in an error dialog.

In ProjectModel, the method that checks the name and creates the project catches any Exception and only calls e.printStackTrace(). It then returns isNameValid unchanged. If the flag was already true when the exception hit, the caller thinks creation succeeded and carries on with a broken or missing project. The user gets no message in the IDE. The fix is to set isNameValid to false in the catch and tell the user what went wrong.

I could use the MessageDialog that is already imported, but that shows only text and loses the exception details. ExceptionDialog.showExceptionDialog, parented on Ide.getMainWindow(), shows the exception with a title and message. I keep the printStackTrace for logs. The title and message should come from ProjectLrb as CREATE_PROJECT_FAILURE_TITLE and CREATE_PROJECT_FAILURE_MESG. I still need to check that those keys exist in the resource bundle. A test should make creation throw, then check that the method returns false and that the dialog is raised.